DispatchLambda's fallback branch, for every kind above 28, only works when the target is an app.runtime.TaskCallable. That ties the dispatcher to a project-specific interface. Any target implementing the standard Callable contract should be invoked the same way and have its result returned.

In DispatchLambda, the `when` on `kind` ends in an else branch. It casts `target` to `app.runtime.TaskCallable`, calls `call()`, and returns the result. The comment there says every kind above 28 takes this path. The only thing this branch needs from the target is a no-argument `call()` that returns a value. That is exactly what `java.util.concurrent.Callable` provides, so I will cast to `Callable<*>` instead and drop the TaskCallable import.

I am not adding a second check that accepts either type. A dual check would keep the project type alive for no benefit. It would also be redundant if TaskCallable is itself a Callable, and I still need to verify that. I also need to review every producer of DispatchLambda targets for these kinds. Any of them that supplies a TaskCallable which is not a `java.util.concurrent.Callable` would now fail with a ClassCastException, where before it worked. The comment still refers to TaskCallable, so it should be reworded.

A test should build a DispatchLambda with a plain Callable target and a kind above 28. It should check that `invoke` returns the Callable's result.